In the logarithm code, the local that holds the result of factoring the argument as a perfect power is named demoivreResult. The name has nothing to do with what the value is, which makes the exact-power shortcut harder to follow. Rename it to describe its contents, with no change in behaviour.

In Logarithm, the result of BigIntegerUtils.factorPerfectPower(arg) goes into demoivreResult. Slot 0 is then read as the core and slot 1 as the exponent. If the exponent is greater than one and the core equals the base, the method returns the exponent exactly. The comment already talks in terms of perfect powers, for example 8 = 2^3, so the variable name clashes with both the comment and the call. I'm renaming it to perfectPower. That matches the method it comes from and leaves core and exponent reading naturally. Renaming core and exponent as well would be churn, because they already say what they hold.

This is a rename only. The null check, the indices, the comparison of exponent with one, and the early return all stay as they are. Other files are getting the same kind of naming cleanup. Existing logarithm tests should pass without changes. A test that logs 8 in base 2 and gets exactly 3 would pin the shortcut.